When the very first print of a label is reported while the phone is offline, the report fails and the printed pages are lost. A later print of the same label reports only its own pages. Pages printed offline should be kept on the phone and included in the next successful report, so the server's page counts stay accurate.

Today, when no record exists yet for a template, `PrintManager` creates a fresh `PrintRecord` with `printedPages` set to -1 but does not put it into `records`. The comment says it is stored only once the upload succeeds. `onFailed` is empty, so when that first upload fails, the record is simply dropped and nothing is saved. A later print then starts from a new record, and the offline pages never reach the server.

I want to keep the rule that a new record does not enter the map before the upload resolves, and extend it so the record is also stored when the upload fails. On failure of a first upload, I look up the template key under `DzApplication.lock`. If nothing is stored yet, I put in the record that was sent. If another record has appeared there in the meantime, I add the sent pages and length to its totals instead. Either way I call `saveRecords()`.

The success path has the matching edge case. If a record for the same template appeared while a first upload was in flight, its `totalPages` does not yet include the sent pages. It then needs `printInfo.pages` added before `printedPages` is advanced; otherwise `printedPages` would probably run ahead of `totalPages`.

The test should pin down the following. Pause the server and print 3 pages. Wait until `PrintInfo.bin` contains the template ID, using `runPendingSave`. Resume the server and print 2 more pages. The server should then receive 5 pages for that template.